Several test classes each build the same scaffolding by hand: a CSV connection and data set, a one-label list form, CSV files, OOF XML with a file connection, a bar chart with a summed series, and loops that walk a built document's pages for its controls or texts. The copies are drifting apart (one OOF says 'Sales', another 'List'; one chart adds its page, another assumes it exists). I want that scaffolding shared by the test suite, the sales report built from the same pieces, and the existing tests kept passing, so new report tests are short and consistent.

Today TestReports only knows the sales report. It writes sales.csv with an inline Files.write, builds the form with a CSV connection and data set set up field by field, constructs the data-footer chart by hand (a ControlClipChart, a BarLayer ChartPropSeries coloured through its background, then the ChartSeriesInfo, ChartSeriesValue and ChartSeriesValueItem chain with a Sum summary), and its oof method hardwires a crf file with one file connection to a CSV path. ChartBuildTest repeats the connection and chart code almost line for line. ClipReportTest has its own list form, its own 120-row CSV writer and a private oof that also takes a file type. The engine tests carry the same page/subsection/control-list walk to collect text boxes.

The need is shared building blocks rather than one more helper per class. I'll split the existing pieces at their seams: a general oof taking file type, form path and a connections string, with the current three-argument oof delegating to it; the CSV content element as a constant and a file connection built from it plus a config-param-list helper, so engine tests that build other connection kinds can reuse the params and content without my guessing at every connection type; a write helper and a rows helper formatting each line from its number; a data-set helper that registers connection and data set and makes it active; the list form as report, detail section and saved file; the document walk made generic over a control class, with texts on top of it. I prefer these small composable pieces to a builder object because the callers mix them differently and the tests stay readable as plain calls.

For the chart I take name, width, height and bar colour and return the control so a caller can still set Y1; the sales form then sets 50 on the result. The old code also set X1 to 0, which I drop, assuming 0 is already the default — worth a check against the rendered chart. Binding the series stays with ChartControl.setSeries and setAxisRecord, since those need the data set's fields. The one edge case is the per-page control list: the sales data footer used get(0) directly, while ChartBuildTest added a ControlListForEachSeparatedPage first. I add one only when the list is empty, which covers both.

The data-set helper deliberately does not set a CSV file path on the connection. The sales form set "sales.csv" and the list form "data.csv", but every test feeds data through the OOF's file connection, so the path in the form is probably unused; I still need to confirm no test runs a form without an OOF. The OOF title becomes 'Sales' for all callers, so ClipReportTest's 'List' goes; I should check nothing asserts on the document title.

Beyond that I'm adding a class-rule TemporaryFolder subclass that builds the sales document once per class, and a helper copying the web app's shipped properties and DejaVuSans font into a folder with report and font subfolders, so tests needing engine settings stop assembling them themselves. The other test classes then drop their copies and imports and call or statically import these helpers; files not yet looked at may have more copies to fold in.

Tests should pin down that nothing changes in behaviour: the sales report keeps its ROWS detail lines, barcodes and a dark-blue bar chart with a bar per record sized by quantity; ClipReportTest's list over 120 rows still paginates and exports as before; and texts still returns every label's text in page order, which relies on labels probably being DocumentTextBox instances.